The photo map holder class is hard to read and maintain. Many of the types and calls it uses have short, meaningless names, so it is unclear what they do: the work database lookup and insert, the action mode menu wrapping, the pager's accessibility actions, the coordinate type, the serial executor and the chart label formatter. Anyone changing photo maps or these shared paths has to guess what each call means. The class should use the real, descriptive library and app types and calls. Behaviour must stay exactly as it is today.

The holder class does many unrelated jobs, picked by its `kind` field. It reads and writes `SystemIdInfo` rows in the work database, wraps action mode callbacks, sets pager accessibility actions, renders path lines, throttles location checks, fills calibration points, runs work on an executor and builds charts. Almost every outside type it touches has an unclear name: `u_2.d`, `c0`, `g`, `b()`, `v`, `x()`, `i()` on the database, `n.a_2` for the action mode, `pager.Q` and `pager.h0`, `lb.b_2` for a coordinate, `h3.y_2` for the executor. Nothing is broken. The problem is that no one can check this code by reading it, and any change to it is a guess.

I want to map each unclear call to the library API it plainly stands for. In the Room code that means `RoomSQLiteQuery.acquire`, `bindString`, `bindLong`, `assertNotSuspendingTransaction`, `query` and `release`, and in the insert, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The action mode paths take `androidx.appcompat.view.ActionMode` and wrap items and menus with `MenuItemWrapperICS` and `MenuWrapperICS`. The pager code reads `adapter.itemCount`, `isUserInputEnabled`, `currentItem` and `layoutDirection`. The executor becomes `SerialExecutor(service)`, and its dispatcher comes from `asCoroutineDispatcher()`. The object pool becomes `Pools.SimplePool(10)`. The time imports move to `java.time`.

I could rename every app-side type at each use, but two of them are used widely. So I alias `MapCalibrationView` as `CalibrationView` and `BatteryTipListener` as `Preferences` in the imports. That keeps the existing uses compiling. It also matches the new initializers, which already build a `BatteryTipListener` from the holder's context. The chart label formatter becomes `AxisFormatter` at both chart constructors. `Coordinate` replaces `lb.b_2` in the path projection, in `check` and in `fillCalibrationPoints`. The class now declares `ViewBinding` as its first supertype.

A few spots need care, because a wrong mapping changes behaviour quietly. The old binding call had its arguments the other way round, `c0(workSpecId, 1)`. With `bindString(1, workSpecId)`, index 1 has to remain the spec id and index 2 the generation. The generation is widened with `toLong()`. `pager.T.O.layoutDirection` becomes `pager.layoutDirection`, which probably matches the inner view's direction, but I still need to check this for right-to-left layouts. `lb.b_2.d` becomes `Coordinate(0.0, 0.0)`, so I must confirm that it was the zero coordinate. The distance check `distanceUnits.O > 100.0f` becomes `.meters`. That fits how `DistanceUtils` reads `units.meters`, but the 100-meter threshold that picks 2 or 0 decimals must not move.

Other files change alongside this one: the new `Formatter`, `DistanceUtils`, `Beacon` and `CalibrationPoint`, and the initializer classes. The remaining unclear names stay for now, such as `p4.g_2`, `x0_2`, `b2.b_2`, `n.e_2`, `y0.i_2` and the `a_2` helpers, and I should leave them alone. I also need to check that the `first`/`second` casts still match what each `kind` constructor stores. The executor constructor now puts a `SerialExecutor` in `first`, and `execute` casts to that type.

Tests should pin down the following. A `SystemIdInfo` round trip returns the right row for a given spec id and generation, and an insert is committed. Pager accessibility offers forward and back actions only away from the ends, and swaps left and right under right-to-left layout. `fillCalibrationPoints` tops the list up to exactly two points at the zero coordinate and the centre position. Runnables given to `execute` still run one at a time, in order.